The data-provider classes in this app (AttentionData among them) still write their request-URL debug output through the old logging helper in sense.support.v1.Tools. Other classes across the app, such as the column, install-log, activity-user, auto-update and emotion utilities, are being moved to the app's own logging utility. AttentionData should follow, so that all diagnostic output goes through one place and the old helper can eventually be retired. The same messages should be logged at the same points, with passwords in URLs still masked wherever they are masked today.

AttentionData runs several request branches on a worker thread. Each one builds a urlString and calls RunPost either after an ACache miss, when it also stores the result with aCache.put, or directly when the cache is not used. After each network call it logs the URL at error level with the tag "url" through MyLog.e from sense.support.v1.Tools. Some branches pass the raw urlString. Others wrap it in maskPass first. Cache hits log nothing. That is the only use of MyLog in this class, and the import is the only tie to that helper.

The need is consistency, not a fault. The sibling data classes (ClientColumnData, ClientUserColumnData, ClientInstallLogData, ActivityUserData) and AppAutoUpdate and EmotionUtils are switching to com.gallevio.sensesupport_android_v2.util.LogUtil, whose e(tag, message) is called the same way. I don't want AttentionData to be the holdout that keeps the old helper alive.

I keep the change to a straight swap: replace the import and turn each MyLog.e into LogUtil.e with identical arguments. I could add a small wrapper in BaseData, since these subclasses log the same "url" line around RunPost. That would be a wider refactor than this migration needs, and it would not match how the other classes are being changed. I also keep the existing split between masked and unmasked URLs per branch. Masking the currently unmasked branches, or unmasking any, would be a separate decision, and the masked branches must not lose maskPass in the edit. The other sv1 imports (ACache, DeviceInfoHelper, HttpClientStatus, ThreadPoolUtils) stay as they are.

Beyond this file, I should search the project for any remaining MyLog references before thinking about removing it. I also need to confirm that LogUtil.e takes two String arguments and logs at a comparable level, including whether it is gated in release builds, because that could change what appears in logs. No unit test is practical for log output here. The check is that the class compiles, no MyLog import remains, and each network branch still emits one "url" entry, masked where maskPass was applied before, with cache hits still producing none.